The Room DAO implementation for the LAN connection history (the `lan_connect_info` table) does not build against the real androidx Room and SQLite libraries. Its adapters, its query code and its transaction handling call short, unclear method names such as `e()`, `i(...)`, `q2`, `C1`, `S1`, `d()`, `Q()` and `k()`, on types like `q5.i_2`, `n5.c_2` and `n5.b_2`. The library does not expose these. The DAO should use the library's public API so the project compiles and the database layer works. Saving, listing, observing and deleting saved connections must behave exactly as they do now.

Right now the DAO does four things. It builds an `INSERT OR REPLACE` adapter over the six columns of `lan_connect_info` and a delete adapter keyed on `device_ip`. It exposes `getAll()` as a Flow that re-runs a `SELECT *` whenever the table is invalidated. It runs `insert` and `delete` inside a transaction. The logic is sound, but nearly every call into Room goes through a name whose meaning is unclear. The adapter overrides are `e()` and `i(q5.i_2, ...)`. The statement binders are `q2`, `C1` and `S1`. Queries go through `RoomSQLiteQuery.d`, `CoroutinesRoom.a`, `n5.c_2.f` and `n5.b_2.e`. Transactions use `d()`, `e()`, `Q()` and `k()` on the database. None of these line up with the androidx classes the file imports, so the overrides don't override anything and the calls don't resolve.

The fix is to map each call to the Room API it plainly stands for, reading each one from how it is used. `e()` returns the SQL, so it is `createQuery()`. `i(statement, entity)` is `bind` with a `SupportSQLiteStatement`. `q2`, `C1` and `S1` are `bindNull`, `bindString` and `bindLong`. The query path becomes `RoomSQLiteQuery.acquire`, `CoroutinesRoom.createFlow`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The transaction path becomes `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and the adapters call `handleMultiple` and `insertAndReturnId`. I could wrap the odd names in a local shim instead, but that keeps a private vocabulary nobody else can read. Using the library names directly is smaller and matches what Room itself expects of a DAO.

Most of the behaviour has to stay put. That means the column order and placeholder positions 1 to 6 in the insert, `connect_date` going through `converter.toTimestamp`, `id` bound as given, the delete matching only on `device_ip`, and `false` for the in-transaction flag on the flow. The try/finally shape must also hold, so that `setTransactionSuccessful` runs only when the adapter call doesn't throw, while `endTransaction` always runs. In `insert`, the id is captured before the transaction is marked successful and returned afterwards. I'm renaming calls, not reordering them.

A few other spots have to move with this. The `Converters` field is built as `new Converters(0)`, which probably doesn't match the converter's real constructor, so it becomes a no-arg construction. The bind code reads `entity.deviceName`, `entity.id` and so on as Java fields. For those to exist, the Kotlin `ConnectInfo` properties need `@JvmField`, and its `a()` override becomes `getItemType()`. `LocalLanDatabase_Impl` needs the same treatment: `createOpenHelper`, `createAllTables`, `dropAllTables`, `execSQL` and `mCallbacks`. Without it, the DAO compiles but the database holding it doesn't. The comments in `insert` and `delete` still mention `e`, `Q`, `k` and `m`, and they need a look so they don't describe calls that no longer exist.

Edge cases to watch: the null checks in `bind` remain even though the Kotlin fields are non-null, which is harmless. `getAll()` must still return an empty list, not null, on an empty table. The unique `(id, device_ip)` index can't reject a row the primary key would allow, so replace-on-conflict is still decided by `device_ip` alone.

For tests, I'd use an in-memory database. Inserting a `ConnectInfo` should make `getAll()` emit it, with `connectDate` surviving the timestamp round trip. Inserting a second entry with the same `device_ip` should replace the first, leaving one row. Deleting by that entity should remove exactly that row and trigger a new emission. Deleting several entities in one call should go through as a single transaction.